The group chat admin list setting item no longer compiles against the current group chat and theme APIs. The group chat view model now exposes its state as a `state` property, and the old state accessor is gone. The theme manager's current theme also offers its colours through a different settings accessor. The admin picker's launch entry point has been renamed as well. The admin section of group settings needs to build and behave as before: it lists admin members, shows the arrow tint, opens the admin picker with the member list, and keeps updating while the fragment's view is alive.

This setting item reads the cached group home state from `GroupChatViewModel.getInstance(id)` in three places. It reads it once when building the initial admin list, once when the user opens the picker to add an admin, and once when it observes updates with the fragment's `viewLifecycleOwner`. Each read goes through `getStateLiveData()`. The view model now exposes `state` as a property, and other callers across the module are moving to `state?.value?.groupChatHome` in the same way. So the lookup here has to follow. The filtering stays exactly as it is: members are kept only when `permissionType` equals `ChatMemberPermissionType.ADMIN.value`. The empty-string fallback for a missing `arg_group_id` also stays.

The other breakages are of the same kind. The admins view's click listener is now a Kotlin property, so I assign `itemClickListener` instead of calling a setter. The arrow tint in `applyTheme` resolves `R.color.bee_Black99` through the current theme. That lookup moves from `colorTheme()` to `getThemeSettings()`. The call to `getColorStateList(...).defaultColor` stays the same. `AddAdminFragment.startSelect` becomes `AddAdminFragment.start`, called with the same arguments: context, member list, fragment arguments, and null. I keep the existing safe calls on `state`, `value` and the map call instead of dropping them. The lookup can still return null, and the observe path should stay a no-op when there is no cached state. I don't want to wrap the view model behind a local helper either. The rest of the codebase calls `state` directly, and a private adapter would only hide the rename.

For edge cases, a null `chatList` still goes to `setAdmins` as an empty list. The "can add more" flag still compares the list size against `mData.count` with a strict less-than. The Galaxy report keeps the same entry string and id. Other files that used the old accessor need the same update, and some are already being changed. Any remaining callers still need a look so the build is clean.

A test should check a few things. Given a view model whose `state` holds a home with mixed member roles, only admins should reach the view. A missing view model should yield an empty list and a count of 0. Clicking add should launch the picker with the current member list. An update to `state` after creation should refresh the admin view while the view lifecycle is active.